When the Menu screen is destroyed without the user tapping through, its animated fire keeps cycling and its background music player is never released. The same happens on the Info screen. Both screens should stop their animation and free their audio when they are torn down, so nothing leaks or keeps playing after the screen is gone.

Today Menu.onDestroy only calls chartboost.onDestroy and then super.onDestroy. The fire loop keeps running as long as menuActive stays true, and menuActive is probably cleared only on the tap path. So a Menu that is paused, stopped and destroyed without a tap keeps swapping fire frames and holds on to its MediaPlayer and SoundPool. Info has no onDestroy at all, so it has the same gap. Tying cleanup to onDestroy catches every way out of the screen, not only the button path. In Menu I keep the Chartboost teardown first, then clear menuActive, release music if it is non-null, and release soundPool. In Info I clear active and release backgroundMusic and soundPool. GameOver gets the same music and sound release. I also give screenName a fixed value in each activity.

The Menu test drives the activity through pause, stop and destroy with no click. It reads the fire view's background, idles 200 ms, and asserts the frame has not changed. It also asserts that the shadow MediaPlayer for music is in the END state. The Info test does the same with image_info_fire_left and backgroundMusic.